The gallery upload test does more than its job. Besides checking that a picked photo and its caption are written to the right gallery's Photos table, it starts the database update service and expects the gallery to show a second photo afterwards. That ties an upload test to update behaviour it isn't about. The test should cover only uploading a captioned photo to the gallery that accepts uploads.

Right now uploadAPickedPhotoThatShowsInItsGalleryAfterTheNextUpdate opens "Attendee Photos" and checks the "1 / 1" title. It uploads through the menu with a caption, and asserts that events/samplesummit2014/tables/Photos.csv contains the "G2" row with "Our team at the summit". It then finishes the activity and starts DatabaseUpdateService from home. Finally it expects "1 / 2" and the caption text on the reopened gallery. That last stretch tests whether an update pulls the uploaded photo back in. That is the update service's concern and probably depends on how the fixture serves update data, not on the upload flow.

I'll cut the test off at the CSV assertion. The row it checks already shows that the upload reached the gallery that takes photos, with its caption. I'll rename the test to uploadAPickedPhotoWithACaptionToTheGalleryThatTakesThem so the name stops promising the after-update display. Once the service start goes, the DatabaseUpdateService import is unused and should go too. The Intent and AppRun imports may still be used elsewhere in the file, so I'll check before touching them. If showing photos after an update still needs coverage, it belongs in a test aimed at the update path.